Callers of the stored-preferences helper in com.lanvevio.android.util use the name PreferenceUtil, but the helper now goes by PreferenceUtils. Update the address list screen and the other callers to the new name so that the project builds and credentials are still sent.

AddressListActivity imports com.lanvevio.android.util.PreferenceUtil. While building the update-address parameters for /myaccount/updateAddressNew/v3, it calls PreferenceUtil.getUserCredentials() to fill the "credential" entry. The helper now carries the plural name PreferenceUtils, which the other callers also switch to. Under the old name the import and the call no longer resolve. I change only the name and keep the same getUserCredentials() call, so the request map is built exactly as before.

The same rename reaches EditAddressActivity's update and add builders, the getUserCredentials checks in PersonCenterFragment, its getString("key_help_url") lookup, and HelpUrlListener's putString. BaseJaqActivity also imports PreferenceUtils. I still need to search the whole project for any remaining PreferenceUtil references. A successful compile is the main check. A simple test could also confirm that the address update params still include the stored credential under "credential".